The two tests in HttpRestImplTest each build a Robolectric activity, wire an HttpRestImpl to an anonymous HttpResponseListener that drops the answer or error into an array, and then spin the main looper in a sleep loop until something arrives. That setup and waiting code is copied almost line for line between the POST test and the expired-cache GET test, and the GET test repeats the wait inside its loop. Adding more backend tests means copying it again. The tests should share that scaffolding so each one reads as its actual scenario, with unchanged behaviour and assertions.

Right now the first test, which posts getAppInfo to Sylarel.php, creates an Activity through Robolectric.buildActivity(Activity.class).setup().get() and passes it to an HttpRestImpl together with a listener. The listener's onSuccess stores the response in result[0] and the request type in result[1], and its onError stores the VolleyError in result[0]. The test then loops up to 500 times, sleeping 10 ms and idling the main looper, until result[0] is no longer null. The cache-expiry test does the same thing with a one-element array and a listener that never records the request type. It runs the same wait loop once for "Old" and once for "New".

The problem is plain duplication. The listener body, the activity construction and the wait loop appear twice. Because the copies already differ in small ways, such as array size and whether requestType is kept, the next test will probably drift further. Nothing is functionally broken. This is a cleanup so that new tests cost a few lines.

I'll extract two private static helpers. The first builds the activity and returns an HttpRestImpl whose listener writes into a caller-supplied array. That puts the answer or error in slot 0 and the request type in slot 1. The second runs the existing sleep-and-idle loop until result[0] is set, with the same bounds of 500 iterations at 10 ms, so five seconds at most. I'm keeping the result array rather than, say, a CountDownLatch or a richer holder object. The tests already reset result[0] to null between iterations, and they assert on the raw slots. Changing the mechanism would alter test behaviour, and that isn't the point here. A latch would also not mix well with needing to idle the main looper by hand, since callbacks are only delivered when the test pumps the looper.

To share the helper, the GET test has to allocate a two-element array, because the helper's onSuccess writes result[1]. A one-element array would throw ArrayIndexOutOfBoundsException on the first success. Each test keeps its own array and its own HttpRestImpl. The GET test still reuses a single rest instance across both iterations, which matters: the test is about that instance's cache entry expiring and being fetched again. The activity is still created per HttpRestImpl inside the helper, which matches today's one-per-test behaviour.

The helpers are static and take the array as a parameter, so they don't touch the server or temporary-folder fields. The anonymous listener only captures the parameter, which needs to be effectively final and is. The empty showProgress override stays as it is. No production code or other files need to change. The imports for Activity, HttpResponseListener, VolleyError and Looper stay in use through the helpers.

For verification, both tests should pass unchanged. The POST test still asserts the "Snappy" payload, the "appInfo" request type and the stored getAppInfo method on the server. The GET test still sees "Old" and then "New", proving that the expired cached entry is requested again. The wait helper still falls through after the timeout, so a missing answer shows up as the same assertion failures as before, not as a hang.